The lyric view always expands or collapses when tapped, and some screens cannot turn that off. Hosts should be able to disable tap-to-toggle and still expand or collapse the lyrics from code. By default, tapping should keep working as it does now.

Right now the constructor sets a click listener on the LyricView that flips between collapse() and expand() based on the expanded field. No state can stop it. A host that wants the lyrics to stay in one presentation, or to drive them from its own controls, has no clean way to do that. Replacing the click listener from outside would work but is fragile. It also throws away whatever else the view might later do on click.

I'll add an expandable field that defaults to true, so existing screens behave the same. The listener returns early when the field is false, and a public setter lets hosts change it. I'm putting the guard only in the tap path, not inside expand() and collapse(). That way programmatic control still works, and I'll say so in the setter's doc. Toggle listeners should still fire for programmatic calls, though expand() and collapse() need a look to confirm that. A test should check that a tap does nothing when expandable is false, that expand() still works then, and that the default behaviour is unchanged.